In PassServiceRequestViewModel, the check-provider-cars and send-order state flows declare the response inside DataState as nullable. Other request view models use non-null responses, so the screens observing these flows need extra null handling. Make these flows match the non-null, shared convention.

Right now `checkProviderCarsResponse` and `sendOrderResponse` are typed `DataState<BaseResponse<...>?>`, with a nullable `BaseResponse`. Both start at `DataState.Idle`. The ClassicMaintenance view model already uses `DataState<BaseResponse<*>>` for send-order, and CheckedByTechnician uses the non-null `DataState<BaseResponse<Any>>`. RepairRequest and UserProfile are moving to the non-null form as well. So this view model is the odd one out. Its observers probably carry `?.` chains they do not need, and they cannot share handling code with the other screens. I am dropping only the outer `?`. The inner `CheckProviderCarsModel?` stays nullable, because the payload can legitimately be absent. Removing that too would widen the change and break callers that read `data`.

The flows are filled from use cases that probably emit `DataState<BaseResponse<T>>` already. Assigning those values to the stricter type should still compile, but I need to check each use case's return type. I also need to look at the fragments that collect these flows and remove any null checks on the response that now fail to compile or trigger warnings. The public getter names stay the same, so call sites change only in their null handling. A test should check that each flow starts as `Idle` and that a success emitted by the mocked use case reaches the collector with a non-null `BaseResponse`.